Two problems affect the Winday screen. When a single-parameter query opens the card page, the query string goes into the URL without being encoded. Separately, the rewarding SSO page loads even when the hashed identifier has not loaded or has failed, so it carries a missing or empty extensionParamValue. Both should produce valid, correct URLs.

In the branch where queryLength is 1 and goToCard is true, mUrl joins getWindayUrl(), the extensionParamValue from result.b(), and queryParam.getQuery(). The external branch right beside it already uses getEncodedQuery(). A raw query with spaces, ampersands or non-ASCII characters can corrupt the card URL or be read wrongly by the server. I switch the card branch to getEncodedQuery() so both branches agree. I will still check whether any other path builds the URL from the raw query.

The second problem is the SSO navigation. It runs whenever the Resource2 from getHashedTriplettaLiveData() and mWebView are non-null, but a loading or error resource is also non-null, so id.b() can be null or empty. I change the guard to require a Success with non-empty data, using TextUtils.isEmpty, and to still require mWebView. A test should check that loading, error and empty-success values do not trigger navigation, and that a query with reserved characters comes out encoded in the card URL.